In the category click handler, the local that holds the tapped category's ordinal is called `unchosen`, which says the opposite of what it holds. That makes the selection logic easy to misread. Rename it to something accurate and keep the behaviour exactly as it is.

Today `onClick` reads the tapped row's position from the `StatHolder` tag. It looks up `chosen` in `specialCategories` for the current country and stores `chosen.ordinal()` in a variable named `unchosen`. It compares that ordinal with the current `specialCategory` and, if they differ, assigns `SpecialCategory.values()[unchosen]`. The name misleads: the value is the ordinal of the category being chosen. The round trip through `values()` also just gives back `chosen` itself.

I'll rename the local to `chosenOrdinal` and assign `chosen` directly. I considered dropping the ordinal and comparing the enum references. To keep the behaviour visibly unchanged, I'm keeping the ordinal comparison as it is. Tapping the already-selected category still does nothing, and the later COUNTRIES/RANDOM forcing is untouched. A test should check both cases: tapping the current category leaves the state unchanged, and tapping a different one sets `specialCategory` to exactly that entry.